The listener that swaps the bet buttons when the place-bet motion layout finishes a transition does not build against the ConstraintLayout library. It calls methods named R, b0 and i on the MotionLayout and its constraint sets, and no such public methods exist. A code comment only guesses what they do. Until this is fixed, the Rush module cannot build or be tested. The intended behaviour stays the same: at the end state (auto bet mode), only the red auto-bet button is visible. At the start state (normal mode), the place-bet and auto-bet buttons are visible and the red one is hidden.

The listener only acts when the transition settles. If currentState equals endState, it hides place_bet_btn and auto_bet_btn and shows auto_bet_red_btn. If currentState equals startState, it does the reverse. A transition that ends anywhere else changes nothing. Each visibility change follows the same three steps: fetch a constraint set from fragment.binding?.placeBetMotionLayout, set one view's visibility in it, and apply it back to the layout. The logic is sound. The problem is that the calls are spelled R, b0 and i, and these names are unclear. The comment in the end branch admits it is "going by the calls that follow" to guess their meaning. None of them resolves to a documented MotionLayout or ConstraintSet method.

The fix is to use the real API. MotionLayout.getConstraintSet(id) returns the set it holds for R.id.start or R.id.end. ConstraintSet.setVisibility(viewId, visibility) records the visibility in that set. ConstraintSet.applyTo(layout) pushes the set onto the layout. Reading the three steps this way matches the guessing comment. The comment is then redundant, so I drop it. I keep the note that only the red auto-bet button stays visible in the end state, because it still describes intent.

I could set each button's View.visibility directly instead. That would not stick, because MotionLayout reapplies the visibility stored in its constraint sets on the next transition, and the buttons would flip back. Changing the start and end sets is what makes the mode persist across toggles. I could also fetch each set once and apply all three changes together, which would be tidier. For now I keep the existing shape, three fetch-set-apply rounds per branch, so the behaviour stays exactly as written and only the calls change.

Edge cases: binding or placeBetMotionLayout can be null after the fragment's view is gone. Every call keeps its safe-call operator, so a late callback does nothing instead of crashing. The visibility values stay as they are: INVISIBLE for the buttons being hidden, so the layout keeps their space, and VISIBLE for the ones being shown. Other places that use the same unclear names on MotionLayout or ConstraintSet, for example in RushFragment, still need a look.

A test should pin down the visible state after each toggle. After driving the motion layout to its end state, place_bet_btn and auto_bet_btn should be INVISIBLE and auto_bet_red_btn VISIBLE. After returning to the start state, the reverse should hold. The auto-bet test in the new RushGameTest is the natural place for these checks, next to its check that rounds repeat until stopped.